The logic that makes a song title usable as a file name exists as a duplicated inline regex in both MP3 converters, the pre-O one and the newer one. It should live in one shared place so both stay consistent and any future fix to the rules applies everywhere.

Right now ConvertToMp3BelowO builds the output name by calling replace on history.title with a regex covering backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. Each of these becomes "_", and then an underscore, a millisecond timestamp and ".mp3" are appended. ConvertToMp3 repeats the exact same regex. Two copies will drift the first time someone adds a character to one and forgets the other.

StringUtils already holds helpers for URLs and the default folder, so I'm adding a fileName function there that applies the same regex unchanged, and having both converters call it. The behaviour must stay identical: same character set, same "_" replacement, and the timestamp suffix is still added by the caller. I'll drop the now-stale inline comment. A unit test on fileName should check that each forbidden character maps to "_", that ordinary text and spaces pass through unchanged, and that an empty string stays empty.